DrmEventListener keeps its FrameworkMediaDrm in a field and constructor parameter named sessionManager, and its null-check comment speaks of a "session manager". That is misleading, because the object is the framework MediaDrm wrapper and not a DrmSessionManager. Readers may confuse the two DRM concepts. The names and comment should describe what is actually held. Behaviour stays the same.

Right now DrmEventListener takes a FrameworkMediaDrm and an ExoMediaDrm.OnEventListener. When MediaDrm fires onEvent, it requires the stored FrameworkMediaDrm to be non-null and then forwards the event to the listener with that object as the source. The class doc already says it names the FrameworkMediaDrm as the source, yet the field is called sessionManager and the comment says "session manager". In ExoPlayer, DrmSessionManager is a different type, so the name points readers at the wrong abstraction. The same kind of mislabel shows up in DrmSessionHelper, where DrmSessionManager parameters are called drmSession, and those are being cleaned up alongside.

I'll rename the field and the constructor parameter to frameworkMediaDrm and reword the comment to match. Objects.requireNonNull stays, so a listener built with a null FrameworkMediaDrm still throws NullPointerException when the first event arrives. The field is public final, so any code that reads sessionManager directly has to move to the new name, and I still need to search for such references. No behaviour changes, so the existing tests only need to confirm that events still forward with the same source and that a null instance still throws.